The native ad listener for the music player sets view visibility with bare integers such as 4 and 0, so a reader has to remember or look up what each number means, and a nearby comment has to explain it. The wanted outcome is that these calls say what they do and read the same way as the rest of the app's Android constant usage, with no change in behaviour.

When MusicPlayerNativeAdListener fills in the native ad view, it hides the body and call-to-action views with setVisibility(4) when nativeAd.a() or nativeAd.b() is null. Otherwise it shows them with setVisibility(0) and sets their text. It also shows the icon view with setVisibility(0) when nativeAdImpl.c is non-null. The numbers match View.INVISIBLE and View.VISIBLE, so swapping in those constants keeps behaviour identical. That includes the point the comment makes: a missing text field keeps its space rather than collapsing, so I must use INVISIBLE and not GONE. The icon keeps its layout-defined visibility when there is no icon, and that stays as it is.

The same clean-up runs through the app: setResult(-1) becomes Activity.RESULT_OK, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and LayoutParams(-1, -1) becomes MATCH_PARENT. This file should follow suit. I need to check that android.view.View is imported here and add it if not. The comment mentioning INVISIBLE (4) could drop the number later, but it stays accurate. No test is really needed, since the compiled values are the same. At most, one could check that a null body leaves the view INVISIBLE and a present icon makes its view VISIBLE.